The meeting model still uses reminder-style field names that don't match what they hold. `note` holds the meeting location, `location` holds the description, and `category`, `priority` and `tag` hold the guest list, the duration index and the available time slots. Every screen and the DAO have to remember this crossed mapping, and comments warn that both sides must change together. The fields should be named after what they mean, so code reads plainly and the mapping can't be mixed up.

Right now `ReminderEntity` has fields `note`, `location`, `priority`, `category` and `tag` with matching getters and setters. The meeting code uses them off-label. `AddMeetingActivity` and `ViewMeetingActivity` show `getNote()` as the location and `getLocation()` as the description. They parse `getCategory()` as a JSON guest list and `getTag()` as JSON time slots, and they treat `getPriority()` as a duration index. The DAO's bind comment has to spell out that note goes to the `location` column, location to `description`, category to `members`, priority to `meetingDuration` and tag to `availTime`. The cause is a reminder entity reused for meetings without renaming anything.

I'll rename the fields to the column names: `location`, `description`, `meetingDuration`, `members` and `availTime`, each with a getter and setter. I could keep the old names and just document the mapping better, but the existing comments already show that approach is fragile. Renaming makes each getter match the column it binds to. I also have to touch every caller in the same change, including the bind statements, the cursor reads in `MeetingDaoImpl` and both activities.

Column order and bind positions stay the same, so stored rows should read back unchanged. There's a subtlety: `ViewMeetingActivity` deserializes the entity from JSON with Gson. Any JSON built with the old field names would lose or misplace those values, so it needs a check that the JSON is always produced from the renamed entity. A test should round-trip a meeting through insert and query, and confirm location, description, members, duration and time slots come back in the right fields.